In the connection card's Bluetooth device list, the devices selected earlier are not forgotten when the list is rebuilt. This happens after a reset, a fresh scan result, a "not found" placeholder being replaced, or a lost link. A later connect can then act on an address that no longer appears in the list. The selection should always match what the list currently shows.

ConnectionViewHolder keeps two parallel pieces of state: the deviceAdapter that renders rows, and selectedAddresses, which records which device addresses are chosen. Every place that rebuilds the list calls deviceAdapter.clear() but leaves selectedAddresses alone. That covers resetList, the "bluetoothSelected" branch, the branch where the not_found placeholder is replaced by the first real device, and the type 5 system event. So addresses from an earlier scan or an earlier link survive into the new list. In the placeholder branch, the new address is simply appended to whatever was there before. The cause is that the two collections are not cleared together, and on these paths only the adapter is ever cleared.

The fix is to clear selectedAddresses right beside each deviceAdapter.clear(). One alternative is to fold the selection into the adapter, or to derive the addresses from the adapter's rows. That would be a wider refactor, and the adapter holds display names, not addresses. Clearing in place keeps the change local.

In the placeholder branch, the clear has to come before the new address is added, or the new selection is lost. I should check whether any other clear() path exists that I haven't touched. A test should drive a scan, select a device, trigger a rebuild (a new bluetoothSelected set or a type 5 event), and then assert that the tapped device is the one actually connected, with no stale address carried over.